The teardown branches of SwitchCallable are hard to read and risky to maintain. Case 11 unregisters the shared network callback when the last request leaves, and case 12 detaches a constraint listener from its tracker. Both work through classes and fields with meaningless short names like t5.h_2.b, t5.h_2.c, u5.b_2 and tracker.d. Nobody can tell from the code which object is the lock, which is the request map, or what tracker.d() does. I want these branches to use descriptive names for the same classes and members, with behaviour exactly unchanged.

Case 11 casts the owner to a request key and the argument to a ConnectivityManager. Under the lock t5.h_2.b it removes the key from the map t5.h_2.c. If the map is then empty, it logs under t5.j.a, unregisters t5.h_2.a as the network callback, nulls f and d, and clears e. Case 12 takes the tracker from the u5.b_2 holder and null-checks it with getClass(). Under tracker.c it removes the listener from tracker.d and calls tracker.d() only if the removal succeeded and left the set empty. The logic is right. The trouble is that the names hide what each piece means, and tracker.d is both a field and a method.

The fix is renaming only. The shared callback object becomes work.SharedNetworkCallback, with INSTANCE, requestsLock, requests and registered. The log tag becomes WorkConstraintsTrackerKt.TAG. The holder becomes BaseConstraintController with a tracker field. The listener is ConstraintListener. The tracker exposes lock, listeners and stopTracking(). I keep f and d on the shared callback as they are, because I can't yet tell their meaning with confidence and would rather not guess. I also keep the comments, updating the one that mentions tracker.d() to say stopTracking(). The conditions, the lock scope, the order of resets and the getClass() null check all stay the same.

Other files have to change too. The declarations of these classes and members must be renamed, and every other reference to them updated, probably including other branches of this switch. I still need to check for any reflective or string-based lookups of the old names. Tests should pin down the behaviour. The shared callback is unregistered, and its fields reset, only when the last request is removed, not while others remain. stopTracking() runs only when an existing listener is removed and the set becomes empty, not when removing a listener that isn't there.